Several methods on the session lifecycle state machine and its callers carry stray numeric suffixes: startSession3, stopSession2, stopCompleted2. The comments refer to them by those names too. The suffixes carry no meaning and hide which method is the single entry point. The names should read plainly, with matching references in the session manager, stopper, frame scheduler and uploader, and behaviour should stay exactly as it is.

The state machine's startSession3, stopSession2 and stopCompleted2 each run under mutex.withLock and act as the single atomic entry points for their transitions. The suffixes say nothing about behaviour, and the state machine's own logs already print startSession(...), stopSession() and stopCompleted(). So the names disagree with the logs and with what readers expect. I am renaming them to the plain forms rather than adding plain-named wrappers. Wrappers would leave two ways in and blur which method is the real entry point. Bodies, locking and return types stay the same.

Every call site has to move with the rename. SessionManager calls stopSession2, stopCompleted2 and startSession3. It also has its own startSession2 override and getAppKey2, which I'm cleaning up in the same pass. SessionStopper calls stopSession2 and stopCompleted2 through sessionHandler. Since startSession2 in SessionManager is an override, the interface it implements probably declares that name too, and that declaration needs checking and renaming as well. I'm also fixing the comments that mention the old names, such as the note about the queued session reaching Verifying only once stopCompleted runs. Any test that calls the old names needs updating. The existing start, queue and stop behaviour should still pass unchanged.